The data-binding classes build their display text by calling getResources().getString() with raw numeric ids, for example 2131820913 and 2131821387. Readers cannot tell which suffix or label each one adds. These ids also stop matching if the generated resource table is renumbered. Each lookup should name its string resource symbolically so that the text stays correct and readable across rebuilds.

In RefreshPlanBinding2 the plan count, refresh count, sale money, all-money and all-count texts are each built by concatenating a value with a string fetched by hardcoded integer id. The id 2131820913 appears twice, 2131821387 twice and 2131820608 once. None of these says what it refers to, and all of them depend on the current numbering of the resource table. I will replace each one with its R.string constant: R.string.empty for 2131820913, R.string.unit for 2131821387 and R.string.allRefresh for 2131820608. The same ids recur in the other binding classes, so I am mapping them consistently everywhere: 2131821105 becomes money, 2131821169 becomes people, and so on. I am keeping the mapping stable rather than resolving each call site on its own.

Behaviour must not change. A null planCount still concatenates as "null", and safeUnbox still treats it as zero for the visibility check. The view whose resources are used, such as emptyText, titleText or textSaleAmount, stays the same. The R names have to exist in the project's string resources. Some, like follweTime, are spelled oddly, so I will check that they exist before building. A test should bind known counts and money values and assert that the resulting texts equal the value plus the resolved suffix, exactly as the numeric ids produced before.